The saved-search loading code declares the result of sorting and copying the searches as an ArrayList, but the copy helper only promises a mutable List. The declaration should match what the helper returns, so the loading path compiles and type-checks cleanly.

The coroutine sorts the incoming list with sortedWith and a ViewBrushFactory(3) comparator. It then takes a mutable copy through CollectionsKt.toMutableList and hands that copy to SaveSearchViewModel.setSavedSearches. The local holding the copy is typed ArrayList. toMutableList is declared to return a List, so assigning it to an ArrayList is a narrower claim than the API makes. Widening the local to List fixes that without a cast and without depending on the concrete class. A cast to ArrayList would also compile, but it could fail at runtime if the implementation ever changed. Nothing downstream appears to need ArrayList-specific methods, though I still need to check that setSavedSearches accepts a List.

The sibling SaveSearchLoadingCoroutine is getting a similar cleanup: its scope argument and value are now typed as kotlinx.coroutines.CoroutineScope instead of CoroutineScopeHolder2. Behaviour stays the same, since the same sorted copy still feeds the stored searches, the UI state and the loaded callback. A test should check that all three see the same order.